The video album screen and several other screens still build their engine commands through the string helper named StringUtils2, while the project is consolidating on a single StringUtils helper. Keeping two parallel helpers invites drift, duplicated behavior and confusion about which one to use. These screens should format their commands through the one shared helper, and the generated commands must stay exactly as they are.

The slideshow command builder in CVideoAlbumActivity loops over the picked files and appends three templated fragments per image: an input with the image path and IMAGE_SECONDS, a scaled part indexed by i with w and h, and a stream name indexed by i. It then fills the final script with the joined inputs, the parts plus names, the file count and the output path. Every one of those calls goes through StringUtils2.format. The concatenation, transcode, audio removal, M3U8, video-to-image and live recording code uses the same helper, so the fix is to switch the import and each call site to StringUtils across all of them. Changing only this file would leave the split in place.

I am deliberately not touching the templates or the argument order, only which class supplies format. That assumes StringUtils.format has the same placeholder semantics as StringUtils2.format, and that the isEmpty and isNotEmpty used elsewhere behave the same. I still need to check this. A test should build the album command for a few files and assert the exact string, including the zero-based indices and the count placed in the final template.